StockTopicActivity2 can crash when it is destroyed before its init step ever registers the "action_update_new_topic" receiver, because onDestroy always tries to unregister it. Teardown should succeed either way; StockTopicActivity and MasterInfoActivity share the same registration/unregistration pattern and have the same problem.

Right now init registers the receiver through ReceiverUtil.registerReceiver1 for "action_update_new_topic", and onDestroy calls unregisterReceiver(receiver) every time. The comment next to the registration already admits that if init never ran there is nothing to remove. Unregistering a receiver that was never registered throws an IllegalArgumentException. So an activity that finishes or fails early and never reaches init probably crashes during teardown. The fix is a boolean field that is set right after registration, and onDestroy unregisters only when it is true. I prefer that to wrapping the call in a try/catch, because a catch-all would also swallow other failures. The flag also records exactly the state that matters.

StockTopicActivity and MasterInfoActivity pair a receiver with onDestroy the same way, so they get the same guard. In MasterInfoActivity the comment claims init must have run before destruction, and I rewrite it to say the receiver is unregistered only if init registered it. I should check whether init could ever run twice, because that would register the receiver a second time. Tests should cover two cases: destroying an activity before init runs, with no exception expected, and destroying it after init, where the receiver must be unregistered.